In the web consumable event branch of the FCM notification handler, the URL read from the bundle's ANDROID_URL entry sits in a variable named `url1`. The name says nothing about what the value is, which makes the branch harder to read and maintain. The variable should get a clear name, and behaviour must stay exactly the same.

In the GCMConstants.WEB_CONSUMABLE_EVENT case, the code reads bundle.get(ANDROID_URL) into `url1`. It builds an ACTION_VIEW intent from it, logs it under the "Push" tag, passes it to handleSpacialNotifications, and posts the notification only when that returns true. The name `url1` suggests there are other numbered URLs or that it was a quick placeholder. Naming it `androidUrl` ties it to the ANDROID_URL key it comes from.

This is a pure rename inside one switch case. I need to update all four uses: the declaration, Uri.parse, the log line and the handleSpacialNotifications call. I should also check that no other case in the same switch already declares an `androidUrl` local, because switch cases share one scope and that would fail to compile. The existing comment about a false result means the URL was already handled, and it stays accurate. No test change is needed beyond confirming that the build still passes and that the notification path behaves as before.